The EMV L2 command wrapper mishandles three cases. When the card offers several applications, the list of names is cut apart wherever the hex text contains "84". Any name whose bytes include 0x84, or whose length byte is 0x84, comes out garbled or split. A PIN verify result of 0 is silently sent to the device as 1. Passing no data to the risk-management continuation step crashes the call instead of sending the step byte. Each value should reach the caller or the device exactly as given.

For the application choice, the code takes the hex string, drops the first two characters, and splits on "84". It then strips a length byte from each piece and turns the rest into text. The split matches "84" anywhere, including at odd offsets and inside the data. So names are corrupted as soon as an 0x84 byte, or a nibble pair spelling it, appears. The data is tag 84, then one length byte, then that many bytes, repeated. I'll walk it by position: read the length at p+2, take len*2 hex characters after it, and advance p by 4 + len*2 while p + 4 fits in the string. This is better than a smarter split, because it uses the length the device already gives and never searches the payload.

In the PIN path, pinVerify 0 is replaced by 0x01 before it is copied into cmdData. That makes 0 impossible to send and changes its meaning, so the byte should go through unchanged. For the 0x1C 0x19 step, the buffer is sized as 3 + inData.length before the null check, so a null inData throws there. Inside the check, `next` is also skipped when inData is null. I'll size the buffer with a null guard and always write `next`. I still need to confirm that appendLLVARBuffer accepts null, probably by writing a zero length.

The sibling CmdEMVL2 built on CommandBase has the same three patterns and needs the same fixes. Tests should cover an application list whose names contain 0x84 bytes, a PIN result of 0 arriving as 0, and a null inData call that sends the step byte without throwing.